Once a drawing such as a trend line has been placed and selected, the only way to change its shape is to move it whole or delete it and draw it again. Selected drawings already show small squares on their points, but grabbing a square does nothing useful. Users should be able to drag one of those squares and move just that point, with the other points staying put. The change should be one undo step, and locked drawings, or a chart with Lock Drawings on, should refuse it just as they refuse moving.

Today onPressed in the chart panel decides only between placing a tool point and moving the selection. movingSelection is set when the primary button hits a selected ComponentRenderer. onDragged then shifts the whole drawing, and onReleased calls drawingsChanged so the move lands in the edit history. Nothing looks at which point's square sits under the cursor, so a press on a corner still moves the whole drawing. I want a separate resize mode alongside movingSelection. I'll keep a resizing renderer and a resizePoint index, chosen at press time by asking each selected, resizable renderer which point sits under the press. On the renderer that means a pointAt that matches a screen point within 3 pixels, giving -1 for a miss, and a movePoint that sets one point the way placing does. movePoint returns early when the drawing or the chart is locked, so the lock rule lives in one place and the panel needs no check of its own.

In onDragged the resize branch has to come after the drag-placing branch and before the selection move. That way a drag on a square moves only that point, sets scrolling so the release knows a real drag took place, repaints, and returns. onReleased records drawingsChanged when either the move or the resize actually dragged, so a plain click on a square adds no history entry, and it clears resizing so the next press starts fresh. If squares of two selected drawings overlap, the last one in the selection wins. That is acceptable for now.

The test should select a line, press on its second point's square and drag it away. It should then check that the first point is unchanged, that the second point now has the new price and a later time, and that a single undo restores it. With lockComponents set, the same drag must leave the point where it was.